Every network request in the app, including forum page loads, paging, posting, the periodic forum refresh, login and music downloads, is started through a `NetTask` method called `start4`. The name is unclear: nothing says what the "4" means, and readers have to open `NetTask` to learn that it just launches the request on a new thread. I want that entry point to have the plain, conventional name `start`, used the same way at every call site and by the task's own retries. Behaviour must stay exactly as it is. Only the name changes.

Today `NetTask` implements `Runnable`, and its `start4` method does nothing but `new Thread(this).start()`. Every request in this forum widget goes through it. That covers the initial page load by `pageNo`, selecting a category or list item, the previous and next paging cases for both categories and lists, posting a message with the encoded nickname, password and content, and the periodic refresh, after which `refreshTicks` is reset. Each call is followed by `LoadingBar.getInstance().start(30000, 0)`. Nothing about this flow is wrong. The method name is the only problem, since it tells a reader nothing.

I'm renaming the method to `start` and keeping its body the same. One alternative is to keep `start4` and add a `start` that delegates to it. That leaves two names for one action, and the unclear one would stay in use. The other idea the code suggests is making `NetTask` extend `Thread` so that `start` comes for free. That would break the retry logic. Inside `run`, when a GPRS page comes back, or when a downloaded buffer does not begin with the bytes 'M','T','h','d', the task calls `start4()` on itself again. A `Thread` object cannot be started twice. Keeping `Runnable` and creating a fresh `Thread` on every call is exactly what makes those self-retries work, so the class stays a `Runnable` and only the method name changes. Because `NetTask` does not extend `Thread`, the new `start` does not override or clash with anything.

Other code has to change at the same time, or it won't compile. The three self-retry calls inside `NetTask` move to the new name. So does the login request in `LoginForm` and the music download in `MusicMenu`, along with every call in this forum widget. I still need a project-wide search for any remaining `start4` references, for example in other widgets, because any one left behind breaks the build.

As for edge cases, the behaviour should stay identical. Every call still creates a new thread, so rapid paging presses still start overlapping requests just as they do now. The loading bar call order stays the same, and the two 'MThd' retry paths still return right after starting the new attempt. The rename does not touch request parameters such as `categoryId`, `page`, or the encoded post fields.

A test should check three things. First, that calling `start` on a `NetTask` runs its `run` method on a separate thread. Second, that calling it again on the same instance works, which proves the retry path still spawns new threads and does not throw. Third, that the project builds with no references to the old name left.